The entry editor has two problems. A media entry of type 5 is saved without the character information that other entries carry. The fragment's view is also inflated straight into the container, so view lookups search the host's whole container and the fragment can get duplicated or mismatched views. Media entries should keep character info, and the fragment should find only its own views.

When a media entry is built, the code sets type to 5 and fills in mediaPath and mediaResId. It then either replaces the entry at modifyingContentPosition or inserts it at editPosition. Unlike other entries, it never gets its character info. The helper fillCharacterInfo already exists in this class and is probably used on the text paths. Calling it on newContent before the replace-or-insert branch covers both the editing case and the insert case with one call. I need to confirm that the helper works on media entries and does not expect text fields to be present.

onCreateView inflates R.layout.tr with attachToRoot true. That returns the container, so findViewById for a73 and the later lookups search the whole container, and they can match another fragment's view with the same id. It also attaches the view by hand, which the fragment framework does itself once onCreateView returns. Passing false returns the layout's own root, which is the right contract. A test should check that a saved media entry carries character info, and that the view returned is the layout root rather than the container.